On the chat detail info screen, the grid tile for adding members or creating a group shows only the add icon with an empty caption. Users cannot tell what the tile does. It should carry a localized "create group" label, both in friend-chat-only mode and in normal mode.

In ChatDetailInfoActivity, the "add" GridItem is built in two places. One build runs when UserConfigManager reports friend-chat-only and checkIsFriend() passes. The other runs in the normal branch. Both call setText(""), so the tile renders with R.drawable.icon_add and no text, unlike the other grid entries, which presumably show names. I'll set the caption from getString(R.string.txt_create_group) in both branches so they stay identical. Pulling the label from a resource rather than a literal keeps it localizable.

I need to check that txt_create_group exists in every strings locale file. I also need to confirm the grid layout for view type 0 has room for a label and doesn't truncate oddly. The click listeners, icon and view type override stay as they are. A test should open chat details in both configuration modes and find the add tile by its "create group" text, which also lets UI tests tap it by label.